Several view classes, this bird detail screen among them, pass bare integers such as 8 and 0 to setVisibility, and some pass bare integers to bottom-sheet state setters too. Readers have to remember what each number means. Replace them with the named platform and library constants so the intent is obvious and easier to review. Behaviour must stay exactly the same.

In this fragment, two places hide a view with setVisibility(8). One is the howItSounds view, in the error handler after the throwable is logged. The other is copyrightImageView, in the else branch. The value 8 is View.GONE. Since View.GONE is a compile-time constant equal to 8, using the name only makes the code readable and cannot change behaviour. View is already used as a type in this file, so it is probably imported already. I'll confirm that when editing.

The same cleanup applies elsewhere. The routing observer and the map renderer use 0 and 8, and comparisons like getVisibility() == 0 become View.VISIBLE. The bottom-sheet states 5 and 2 become AnchorBottomSheetBehavior.STATE_HIDDEN and STATE_SETTLING, which needs an import where it is missing. Some literals remain, such as setState(6) and a ternary returning 0 : 8, and should get a later look. No new test is needed. The existing screens should still show and hide the same views.